The login and registration screen no longer lines up with the reworked login view model. The server-address dialog still feeds its text into a handler name that the model probably no longer exposes. The screen also builds the same button labels and email field hints inline in several places. The registration name field's hint reads like a required "first and last name" prompt, when it should probably tell the user the name is optional. I want the screen wired to the model's current API, with consistent labels and a clear hint for the name field.

Right now each call site builds its label on the spot. The resend-verification button, the privacy-policy link and the "already have an account" button each pass a trailing lambda that calls `Text(tr(...))`, and the email field passes its label and placeholder as `label` and `placeholder` lambdas. The email placeholder is a literal `name@example.com`. The register page's name field uses "Имя и фамилия" as its placeholder. The URL dialog's `OutlinedTextField` passes `model::onUrlDraft` for text changes. The view model is being rewritten alongside this screen, and its dialog text handler is probably now `onUrlDialogText`, so the old reference has to follow it or the screen won't build.

For the labels, I'll pass named composable values through the `content`, `label` and `placeholder` parameters: `resendEmailButtonLabel`, `privacyPolicyButtonLabel`, `alreadyHaveAccountButtonLabel`, `emailLabel`, `emailPlaceholder` and `optionalLabel`. I could write a small helper composable per button. Hoisting the lambdas is lighter, though, and it lets `EmailField` and the buttons share one definition each. I need to make sure these values exist at file level with the right composable type, `@Composable () -> Unit` or the `RowScope` variant for `TextButton`. Their text should match the current strings so nothing visible shifts. The resend button must keep its `enabled = !state.busy` guard. The privacy link must keep its `runCatching` around `openUri`, and the login link must still call `showPage(LoginPage.LOGIN)`.

The name placeholder is the one intentional visible change. It becomes `optionalLabel` instead of the full-name hint. The field's "Имя" label, word capitalization and Next IME action stay as they are. I should confirm the registration flow really treats the name as optional before the hint claims it. A UI test should check the resend button's presence and enablement with `showResend` and `busy`. It should check that the email label and placeholder keep their text and that the name placeholder shows the new optional hint. It should also check that typing in the URL dialog updates the dialog's text through the model.